If a member changes their password and leaves the app before the server answers, the change goes through on the server, but the app never records the new password. Later automatic logins then use the old password and fail, and the user has no idea why. A password change that finishes while the change-password screen is paused should still be handled as if the user had stayed: the new password is saved locally and later logins use it. There should be a test that pins this down.

Right now LoyaltyChangePasswordController registers itself on the bus only inside setFragment. The fragment calls setFragment(this) in onResume, and the controller's comment says it is called with null on pause. On null the controller unregisters and clears mChangePasswordFragment. So when the screen pauses while the update request is still in flight, the UpdateMemberNotification has no subscriber and is lost. The server has the new password, but the storage never hears about it. The controller's own doc comment even says that results arriving while the screen is paused are never shown.

The fix I'm going with makes the controller register on the bus once, in its constructor. I believe that is how the edit-details and sign-up controllers already work, and I should confirm that. setFragment then only sets the fragment on a non-null call. On null it just re-enables touch in the main activity and keeps the reference, so the controller still has the fragment through a pause, until finish. Re-registering on each resume would not help, because the notification arrives while the controller is unregistered. Onresume still needs to set the fragment, because after recreation the controller must talk to the new instance. I have to update the comments in the fragment and in onUpdateMember so they describe this. Notifications are still dropped before the first resume or after finish, and so are those from other member updates. One risk is a controller that is never unregistered, so I should check its lifecycle scope.

The test logs in as Jo, opens change password, fills in the fields, clicks, and pauses the activity through the instrumentation. It waits until the fake server holds "secret2", then resumes the activity. It then asserts that LoyaltyMemberStorage.getStoredPassword() returns "secret2".